Recurring projections stop early. A rule with no count limit yields at most 100 dates, so an old daily rule never reaches the end of the requested range. An explicit occurrence count above 100 is also cut to 100. Projections should cover the full range and honour the full count.

Today RecurringProjectionEngine sets maxOccurrences to 100 whenever the end type is not OCCURRENCES_COUNT. For OCCURRENCES_COUNT it clamps the rule's count with coerceAtMost(100), and a null count falls back to 100. So a daily rule starting 2026-01-01 stops after 100 days, well short of 2026-12-31. A rule asking for 150 occurrences gets 100. The cap stood in for a loop bound, but the requested end date already bounds the loop, so the cap only truncates results.

I'll drop the clamp so an explicit count is used as given. I'll keep null falling back to 100 and a count of zero or less still yielding no dates. For the other end types, maxOccurrences becomes Int.MAX_VALUE, and the end date alone limits iteration. I'll add two tests. A daily rule from January 1 has to end exactly on 2026-12-31. A count of 150 has to yield 150 dates within a range long enough to hold them.